The edge-to-edge system bar coroutine does not build against the Kotlin, kotlinx.coroutines and AndroidX libraries the app depends on. It points at packages and members that those libraries don't provide, such as rf.Continuation, Unit.a and EdgeToEdge.a. Sibling files are being moved to the real library APIs, and this one has to follow. The behaviour must stay the same: on an AppCompatActivity, enable edge-to-edge with an automatic system bar style whose dark decision comes from darkState and darkTheme, then finish with Unit.

Today EdgeToEdgeCoroutine is a SuspendLambda and a raw Function2. Its invoke calls create and then invokeSuspend with Unit.a. Its invokeSuspend finds the AppCompatActivity from the context and calls EdgeToEdge.a with a style from SystemBarStyle.Companion.a(0, 0, handler) and a trailing 2. The handler is a SubscriptionHandler built from darkState and darkTheme. The names Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and ResultKt come from two-letter packages whose origin is unclear, and none of them resolve against kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines or kotlin. That is why the file doesn't compile.

The fix is to point every reference at its real library home. Unit.a becomes Unit.INSTANCE. SystemBarStyle.Companion.a becomes auto, with the same 0, 0 colours and the same dark-decision lambda. EdgeToEdge.a becomes the public enable. The meaning of the trailing 2 is unclear. It probably marks the navigation bar style as defaulted, so I call enable with just the activity and the status bar style and let the library fill in its usual default.

auto wants a Function1, so I cast SubscriptionHandler to it. I still need to check that SubscriptionHandler really implements Function1; otherwise the cast fails at runtime, not at compile time. I'll also make the class implement Function2<Object, Object, Object> to match the sibling coroutines that now do the same.

The PageZoneSyncCoroutine and PagerTabTitles files move to the real APIs in the same way. Other callers of these coroutines probably need a look too.

A test should pin down three things. First, when the context resolves to an AppCompatActivity, edge-to-edge is enabled once with an automatic style whose dark decision follows darkState and darkTheme. Second, for a context with no activity, nothing is called. Third, invoke returns Unit.INSTANCE.